The category row adapter is hard to read and maintain. Its bind method casts every binding field back to the type it already has, such as `title`, `count`, `progress` and `root`. It also ends a void method with a stray `return`. The view-holder factory names the looked-up text views `firstTextView` and `secondTextView`, which hides which one is the count and which is the title. I want this code tidied so the intent is obvious, with the rows behaving exactly as they do today.

Right now `onBindViewHolder` fetches `categoryViewHolder.binding` and then casts each field as it uses it. It casts to `TextView` for `title` and `count`, to `LinearLayout` for `root` and to `CircularProgressIndicator` for `progress`. The binding is built in the factory from a `LinearLayout`, a `CircularProgressIndicator` and two `TextView`s, so the fields probably already have those types. If so, the casts add nothing except noise, though I still need to check the field declarations in `CategoryRowBinding`. The trailing `return` in a void method is dead weight too. In the factory, `firstTextView` is the result of looking up `R.id.result_count` and `secondTextView` is the result of `R.id.title`. Those names make the constructor call easy to get wrong, because the argument order matters.

I'll drop the casts and access the fields directly, and rename the two locals to `countView` and `titleView`. The argument order to the `CategoryRowBinding` constructor stays the same, so the binding receives the same views as before. I'm deliberately not touching the visibility logic. The count is shown with 0 when `category.count` is non-null and hidden with 8 otherwise. The text is still set through `String.valueOf`, so a null count writes "null" into a hidden view. `progress` follows `category.loading`. The `missingCategoryId` bookkeeping for failed lookups also stays as it is. `ItemDetailFragment` gets the same treatment for `poster`, `title` and `subtitle`, and its local `gone` variable gives way to the literal 8 already used beside it.

Since this should change no behaviour, a test should pin down the binding. The title text should come from `titleResId`. The count should be visible only for a non-null count and should show the number as text. The progress indicator should follow `loading`. The factory should still attach the view found at `R.id.result_count` as `count` and the one at `R.id.title` as `title`.